Several callers (toolbar, presentation and sheet code) ask the state router things it cannot answer. It cannot say whether an edit mode is on, whether it is blocked or active, what its status or router status is, whether a permission is held, or which slide commands act on. Flags can be read but not set, and a flag comes back as an untyped object, so it cannot be used in a condition. The router should answer all of these with plain typed values: a flag that was set reads back, and anything never set reads as off or zero.

Today `setEditing` writes the mode into the document state and reads tool states, but it keeps nothing of its own. A caller that wants to know whether an edit mode is on has to reach into the application context. The router's extra values live in the `r4cValues` map under string keys such as "Flag,<index>". `hasFlag` returns whatever object sits there, which is null when the flag was never set. Every caller must cast it and guard against null, and nothing writes that key at all. `getHandler` returns the stored value only when it is an `app.editor.toolstate.Handler`, and null otherwise.

I want to keep the map as the store and put typed readers on top of it. Two private helpers do the conversion. `r4c_intOf` turns a stored `Number` into an int and anything else into 0. `r4c_boolOf` returns true only for a stored `Boolean` true. `hasFlag`, `hasPermission`, `isBlocked`, `isFormulaBar`, `getStatus` and `getRouterStatus` all read through these helpers, so an unset key gives false or 0 and never null. `setFlag` writes a `Boolean` under the same "Flag,<index>" key that `hasFlag` reads, so the two agree. `isActive` is simply the inverse of `isBlocked`, which makes it true by default. The slide index is a plain field starting at -1, meaning no slide, because it has a clear default. `editing` becomes a public field that `setEditing` sets to true for any non-zero mode. `getHandler` changes to return the raw stored object. Some callers probably keep handlers of another type, and the instanceof filter would quietly hand them null.

Changing `hasFlag` from Object to boolean and `getHandler` from `Handler` to Object breaks existing callers. Every use of both needs a look: casts on the handler result, and null checks or casts on the flag result that are now pointless. `dispatchWithText` passes its arguments straight to a four-argument `notifyChange(group, command, arg, text)` and returns its result. I still need to confirm that overload exists on this class and returns a boolean. Only the one-argument `notifyChange(int)` is in front of me. `setFormulaBar` stores an int, so I should check what callers expect `isFormulaBar` to report after it.

A test should pin down the defaults on a fresh router. `hasFlag`, `hasPermission` and `isBlocked` are false, `getStatus` and `getRouterStatus` are 0, `isActive` is true and `getSlideIndex` is -1. It should check that `setFlag(-1, true)` makes `hasFlag(-1)` true and that setting it back to false clears it. It should check that `editing` follows `setEditing`, false for 0 and true for other values. Finally it should check that `setSlideIndex` reads back unchanged.